On the main screen, tapping the message tab hides the current page and shows nothing at all. It should show the notices page. Separately, when the main screen is recreated (for example after the system destroys and rebuilds it), the pages that were on screen before can stay visible under the new home page. A recreated screen should show only its home page.

The tab switch in MainActivity first hides every page, then adds or shows the one for the chosen index. Index 2 has no case, so the message tab leaves every fragment hidden. The comment says so, and the test asserts an empty list of shown pages. NoticeFragment is already imported, and a messageFragment field probably exists. So I add a case 2 that creates it on first use, gives it a NoticeFragmentDataSource, adds it to the container, and on later taps only shows it.

Recreation is a separate problem. super.onCreate(savedInstanceState) lets the fragment manager restore the old pages. The fields that track them start out null, though, so the switch logic never hides the restored fragments and they stay visible beneath the freshly added home page. I could try to re-find the restored fragments by tag and rebind the fields. Passing null to super.onCreate is simpler: it drops restoration entirely, and the screen comes back on home, which is the intended outcome.

The tab test now expects NoticeFragment to be shown for tab 2. A new test should open the Find tab, recreate the activity, idle the looper, and assert that the only non-hidden fragment is HomeFragment.